The navigation directions for the user cart screen refer to action IDs through `R.id_2`, a resource class that is unclear and does not match how navigation action IDs are normally exposed on `R.id`. The three cart actions should point at the ordinary action IDs so that navigating from the cart to prescription, checkout and checkout-pickup compiles and resolves correctly.

`UserCartFragmentDirections` has three static factories. Each returns an `ActionOnlyNavDirections` built from `R.id_2.action_usercartFragment_to_...`. These cover the prescription, checkout and checkout-pickup destinations. It is unclear why `id_2` is used here. Action IDs declared in a navigation graph are normally generated under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id.action_usercartFragment_to_prescriptionFragment`, `R.id.action_usercartFragment_to_checkoutFragment` and `R.id.action_usercartFragment_to_checkoutPickupFragment`. Method names, return types and the `@NonNull` annotations stay as they are, so no caller needs to change.

Other directions classes probably have the same `R.id_2` pattern, and I should look at them and fix them the same way. I also need to confirm the action names exist under those exact IDs in the navigation graph. A test should check that each factory returns directions whose `getActionId()` equals the matching `R.id` constant. It should also navigate from the cart to each of the three destinations.